The electronic-business home screen can crash or misbehave when the server sends a response without a data payload. This happens for the billboard banner and for the home goods category list. Refreshing the hot-goods grid also stacks up extra item spacing each time. I want the home page to tolerate empty responses without crashing, and I want the grid spacing to stay the same across refreshes.

Today the billboard handler takes resp.getData() and goes straight on to build the banner view list by looping over it, so a response with a null data list throws. The same problem is in the getHomeGoodsTypeList callback: onSuccess clears mHomeGoodsTypeList and calls addAll(result.getData()) without a check, so a null result or null data crashes it. The fix I'm choosing is an early return in both places. In the category callback I return before the clear(), so a bad response leaves the categories already on screen in place and doesn't wipe them. The alternative, treating null as an empty list, would blank the UI during a refresh.

The hot-goods setup runs again on every load. Each time it creates a new GridLayoutManager and calls addItemDecoration with a fresh CommonItemDecoration of 5dp. Decorations accumulate on a RecyclerView, so the gaps grow with each refresh. I'll add the decoration only when rvHotGoods.getAdapter() is still null, which marks the first setup. The adapter is set immediately after, so later calls skip the decoration. Replacing the layout manager each time is harmless. Tests should cover null data for both calls, check that existing categories survive a null refresh, and confirm the decoration count stays at one after repeated loads.